The plugin activator wraps the titlebar notifier in a raw-type cast to IApplicationTitlebarNotifier, and that cast produces unchecked and raw-type compiler warnings. The cast should go so startup code compiles cleanly, type-checks properly, and stays easier to read. Startup behaviour must not change.

During startup the Activator gets ApplicationTitlebarNotifier.getInstance() and casts the result to the raw IApplicationTitlebarNotifier. It then assigns it to an IApplicationTitlebarNotifier<String> and passes it, wrapped in a GracePeriodTitlebarNotifier, to activationUtils.initialize. Because of the raw cast, the compiler cannot check the generic argument and reports a warning. I plan to assign getInstance() directly and drop the cast. This is the same kind of cleanup going on elsewhere in the codebase: removing redundant casts, parentheses and StringBuilder chains.

This only compiles if getInstance() already returns a type assignable to IApplicationTitlebarNotifier<String>. I still need to check its declared return type. If it returns something raw or differently parameterized, the better fix is to tighten that signature, not to keep casting here. Runtime behaviour stays the same because the object passed into initialize is identical. So a clean compile with no warnings is the real test, plus a quick startup check that the titlebar notifier still gets initialized.